The delete-confirmation dialog in the saved-videos screen, and in the video list's item menu, is built through a class named `X_2` that sits in the `androidx.lifecycle` package. Its factory is `u` and its views are fields `Y`, `Z` and `m0`. Nobody can tell from these names what the dialog contains or which view does what. I want the dialog's view access to use clear names, with no change in behaviour.

Right now `SavedVideosClickListener` inflates the dialog with `X_2.u(...)` and sets `Y` as the content view. It wires `Z` (an ImageView) to `DialogDismissListener` with code 0 and `m0` (a MaterialCardView) to `VideoDeleteListener` with code 0. The dialog is marked non-cancelable. `MenuItemClickListener` builds the same dialog with the same `X_2` calls. There the dismiss code is 2, the delete code is 1, and it dismisses the popup afterwards. The class lives in a package that has nothing to do with dialogs, and its one-letter fields hide which view is the close icon and which is the confirm card. I'll replace it with a small `DeleteDialogBinding` in a `savedui` package. It exposes `root`, `closeIcon` and `deleteCard`, plus a static `inflate(LayoutInflater)` that inflates `dialog_delete_video` and looks up `iv_close_delete` and `mc_delete_confirm`. That makes it read like a normal view binding.

Both call sites have to move together. Other users of `X_2` probably exist, so I need to look for them before dropping it. The listener codes, the theme id 2132017444 and `setCancelable(false)` all stay exactly as they are. A test should inflate the dialog and check that both views resolve to non-null. It should also check that tapping the close icon dismisses the dialog and that tapping the card reaches `VideoDeleteListener` with the right URI or item.